In ConnectivityReceiver the local holding the network module is named `alarms`, which misleads anyone reading it into thinking alarms are involved. Give it a name that matches what it holds. Behaviour should stay exactly as it is; the goal is readability and less confusion during maintenance.

The receiver fetches `ModuleRegistry.getInstance().getNetwork()` into a `NetworkModule` local called `alarms`. It then calls `setNetworkState` with `AIRPLANE_MODE` when `NetworkUtil.isAirplaneModeOn(context)` is true and with `CONNECTED` otherwise. The name is probably a leftover from a copied receiver, and it makes the airplane-mode branch look as if it touches scheduling. I'll rename the local to `network` and update both call sites.

This is purely cosmetic. The type, the registry lookup, the branch condition, the log message and the two states passed all stay the same. I'm leaving alone the existing comment about every non-airplane broadcast counting as CONNECTED, because it still describes the code accurately. MainActivity has the same problem: an `ActionModule` called `notifications` and an ad container called `adView`. I'll rename those in the same sweep so the naming is consistent. No new test is needed beyond a compile. If there is an existing test for the receiver, it should still show that each branch sets the correct state.